In DisplayHelper's running-match summary, both the regular-period and overtime branches copy match.remainingTime into a throwaway local before formatting it. This is the same needless-temporary clutter that appears in nearby match and record code. The aim is tidier code with exactly the same summary text as today.

Right now, when match.currentPeriod is at most match.periodCount, the code declares an int duration_seconds, assigns it match.remainingTime, and passes it to DisplayHelper.formatDuration. Otherwise it does the same thing and then formats the overtime number as currentPeriod minus periodCount. The local is used once and never adjusted, so it only adds noise. It is also declared twice under the same name, once in each branch. The fix is to pass match.remainingTime directly to formatDuration in both branches. Everything else stays as it is: the format strings, the period and overtime numbering, and the duration assignment.

I am not pulling the formatDuration call out above the if/else, even though both branches now contain it. Keeping each branch self-contained matches how the other cleanups inline values in place without restructuring. Behaviour cannot change unless formatDuration takes a parameter type that would widen remainingTime differently, which probably is not the case. A test should still pin down the output for a regular period and for the first overtime period (currentPeriod equal to periodCount + 1), with the same remainingTime in both cases.